In prayer settings, when the user asks to detect their location and has to grant location permission first, the screen does not treat the result properly after the grant. Granting permission should lead to the same handling as when permission was already granted.

Right now, when a location-based setting is requested, the activity stores pendingRequestCode. If checkLocationPermissions() passes, it calls startLocating() and sets waitingForLocation to true. If the permission has to be requested, the grant branch of the result handler clears the stored denial flag through PrayerPreferences.setLocationPermissionDenied and calls startLocating(), but it never sets waitingForLocation. So the location that arrives after a fresh grant is probably ignored, or handled as if nobody asked for it.

The fix is to set waitingForLocation = true right after startLocating() in the grant branch, matching the direct path. The denial branch already sets it to false, so I leave it alone. I also update the earlier comment, which claims the flag is set only on the direct path. A test should grant permission through the prompt and check that the arriving location is applied to the pending request.